The repository type `app.remote.FeedRepository2` has a name that says nothing about what it holds, and it sits right beside `FeedRepository`, which invites mix-ups at injection sites. It should carry a descriptive name, `PlayerRepository`, everywhere it is imported, injected or cast, and the app should build and wire view models exactly as before.

In `SocialKingsViewModelFactory.get()`, the value from `tokenStore.get()` is cast to `FeedRepository2` and stored in a local `feedRepository2`, next to a separate `FeedRepository` cast from `networkClient.get()`. The same type is cast in `ViewModelFactory` for the fourth `SocialViewModel` argument, and it is the declared type of `FilterListViewModel.socialRepository`. The type is being renamed to `PlayerRepository`, so in this file I change the import and the cast. Every other reference has to move in the same step, or the build breaks at the old import.

I keep the local name `feedRepository2` for now. Renaming it is cosmetic and would widen the change. None of the provider wiring or argument order changes; the comments in `ViewModelFactory` warn that reordering shifts which value each argument gets. A clean compile, plus the existing view-model construction tests if there are any, should confirm the rename. I still need a search for any remaining `FeedRepository2` references, including DI modules.